When the search screen is opened with a search type but no initial query, anything the user types afterwards does not go to the search the screen was opened for. Typed queries should always use the search type the screen was opened with, whether or not a starting query came with it.

Right now onCreate reads searchType from the intent and creates the presenter via ImageSearchFragment.newInstance. Only later, inside the branch that runs when EXTRA_SEARCH_VALUES is non-null, does it call presenter.setProvider(searchType) before the first search. If the screen opens without a starting query, setProvider never runs, so the presenter probably keeps whatever provider it starts with, and the user's typed searches go there instead. The fix is to call setProvider right after the presenter is created and drop it from the query branch, so every search uses the same provider. A null searchType may now reach setProvider where it did not before, so I still need to check that setProvider handles null the same way as its default.

The test should open the activity with only EXTRA_SEARCH_TYPE pointing at a second local server, type a query, and assert that the result comes from that server.